The sell-property adapter subscribes to its EditText changes through an unclear helper, `e_2.c`, imported from an opaque package. That makes the text-watching code hard to read and maintain. It should use the standard, readable RxBinding text-change API, like the other adapters and activities being brought in line.

In the binder, SelfCommodityOptSellPropertyAdapter calls `e_2.c(holder.etValue)` and subscribes to what it emits. It writes the value back only when `position == etFocusPos && isEdit`. The name `e_2.c` says nothing about what it does, and its import from `d.j.a.c` is just as unclear. The sibling classes, such as SellPropertyAdapter, OrderAddServiceAdapter and the password activities, use the same pattern and are moving to `RxTextView.textChanges`. So the sensible fix here is to switch to `RxTextView.textChanges(holder.etValue)` and import `com.jakewharton.rxbinding2.widget.RxTextView`. I'd rather not write a hand-rolled TextWatcher, because the subscriber already expects a stream of CharSequence values.

The subscribe lambda and the focus/edit guard stay exactly as they are. The behaviour I still need to confirm is that `textChanges` emits the current text right away on subscribe. The guard should keep that first emission from overwriting data on rows that aren't focused. A test should show that typing updates only the focused row and only while editing is on. I also want to check that no other class still imports the old `d.j.a` helpers.